The attendance submit handler does not build, so teachers cannot save a class attendance sheet. The JSON body is populated through a method `a` that Gson's `JsonObject` does not provide. The save request should carry the day, the numeric class id and, when attendance is tracked per subject, the subject id twice, with the student attendance as nested JSON rather than text.

When day and list are both present, the handler builds a `JsonObject` and posts it through Ion with a bearer token and a 10000 ms timeout. `classId` and the integer `subject` already go in through `addProperty`. The string values and the attendance data go through `a`, a name whose origin is unclear and which is not part of Gson's `JsonObject` API. I'll use `addProperty` for the string values `attendanceDay` and `subjectId`. For `stAttendance` I'll use `add`, since `getAttendanceData()` probably returns a `JsonElement`. I could stringify it and use `addProperty`, but that would send escaped text instead of a nested structure, which the server probably doesn't expect.

The staff save listener has the same `a` calls. So does the sheet-fetching click listener, on `FormBody.Builder` and on the OkHttp call, where the callback presumably needs `enqueue`. Those need the same fix. `getSubjectId` still deserves a look: `Integer.valueOf` on a null or non-numeric id throws, and the guard only checks the day and the list. A test should build the body and check its keys and types. `attendanceDay` should be a string and `classId` an integer. `subjectId` and `subject` should appear only when `dailyAttendance` is false. `stAttendance` should be a nested element.